The binding classes in app.ui.binding, ForexItemBinding among them, refer to the data-binding runtime through opaque names. They use m2.e_2.c_2 for the include table, m2.c_2 for the binding component, and m2.e_2.p for the null-safe unboxing helper. These names say nothing about their role, which makes the bindings hard to read and maintain. They should use the readable androidx.databinding types instead, with no change in behaviour.

Today ForexItemBinding builds a static include table sized 3, so the included "disable_api_result" layout can fill slot 2 under the root. Its constructor takes the binding component and passes it straight to RecyclerBindingBase2. During rebinding it unboxes filterApiEnabled through a static helper, p. The comment there says a null value turns into false and hides the list. Each of these goes through m2.e_2 or m2.c_2, and it is unclear what those are without tracing them. They clearly fill the roles of ViewDataBinding, its IncludedLayouts, and DataBindingComponent. So I want to refer to them by those androidx.databinding names, add the imports, and keep the sizes, slot ids, layout resource ids and the null-to-false behaviour exactly as they are.

I am not wrapping the unboxing or the include table in local helpers. That would add indirection, and the point is readability. This is a rename of types, not a change in logic. It has to be done the same way across the sibling bindings: EmptyResultBinding6, ComposeFormBinding, ComposeBinding, SliderListBinding and ApiResultBinding. Each superclass constructor must accept DataBindingComponent, so the base classes probably need the same change, and that still needs a look. A test should confirm that a null apiEnabled still comes out as false and hides the list, and that the included layout still binds into slot 2.